When the update download fails, users get no useful feedback. If the failure is an exception such as a dropped connection, an I/O error, or storage being unavailable, it is only printed to the log. The ongoing progress notification stays behind and cannot be dismissed. When the network check inside the download loop fails, the file stream, the input stream and the connection are left open. Any download failure should show the network error, clear the progress notification and release the download resources.

Right now startDownload runs on DownloadThread, and the whole body sits inside one outer catch that only calls printStackTrace. A failure there never reaches mUpdateHandler, so no toast appears. One case is the null fileOutputStream being flushed after storage is unmounted. The in-loop check is different: it posts CURRENT_NETWORK_ERROR, but it returns with fileOutputStream, is and connectionManager still open. The handler's CURRENT_NETWORK_ERROR branch interrupts the thread and shows the toast. It never touches the ongoing notification, which the user cannot swipe away, so that notification stays on screen for good.

I'll reuse the existing CURRENT_NETWORK_ERROR path rather than adding a new message type. The outer catch can just call sendEmptyMessage(CURRENT_NETWORK_ERROR). In the handler, I'll cancel the notification posted under R.string.app_name, guarding against a null mNotificationManager. In the network-loss branch, I'll close both streams and shut down the connection manager before posting. The partial file is still left behind, and the doc comments need updating to say this. One concern: if a close call throws inside that branch, control jumps to the outer catch, which now also posts the error, so only one message goes out either way. Tests should check three things: losing the network mid-download shows the toast and removes the notification; an exception such as unmounted storage does the same; and the streams are closed when the loop exits early.